Several Robolectric UI tests wait for a RecyclerView to fill by polling the adapter's item count. If the screen sets the adapter late, for example after a network reply, the poll throws a NullPointerException and the test fails early. These tests should keep waiting until the adapter exists and holds the expected rows.

Right now the condition passed to Wait.until calls getAdapter().getItemCount() directly. In RechargeTaskActivity, rv_task_list may not have an adapter yet when setup() returns. The adapter is probably attached only once the task list request comes back. Then the first evaluation of the lambda dereferences null and throws. Wait.until then probably passes the exception on rather than retrying, so a timing difference becomes a hard failure.

I'll add a null check on getAdapter() inside the same lambda, so "no adapter yet" counts as "not ready" and polling goes on until the count equals 2. I could instead make Wait.until swallow exceptions. That would also hide real errors in other conditions, so the local guard is narrower. The same pattern appears in many other tests (mine tab, P2P call, live room, chat, wish picker, and others), so each of those gets the same guard. The assertions after the wait stay unchanged. They still pin the row text, such as the "领取" status and the "还差24.0元可领" shortfall.